The hotel offer screen's presentation model still builds its rate texts (the rate label, the price per night and the booking conditions) through the old hotel-offer text utility. The rest of the app is moving to one shared helper that owns all rate texts, including how an offer's flags become a label type. This screen should get its labels, prices and conditions from that same shared helper, for both the single-room and multi-room rate lists, so every screen shows the same text for the same rate and the old utility can be retired.

The offers presentation model reaches into the old text utility in six bound getters. Three serve the multi-room list: the multi-room rate label, the multi-room price and the multi-room conditions. Three serve the single-room list: the rate price, the rate conditions and the rate label. Each getter first checks `isUnavailable()`. When the offer is unavailable, the label getters ask for the label of type -1 and the text getters return an empty string. Otherwise each getter looks up the selected rate and hands its label type, its price per night with the currency, or its conditions and `isFlexible()` flag to a static call on the utility.

The need here is consistency, not a bug on this screen. The new shared helper keeps the rate texts together. It maps an offer's flags to a label type in a fixed order: HRS deal, hot tarif, exclusive price, company contract, company rate, company discount. Anything else maps to -1. It also builds the condition texts. If this model kept calling the old utility, the app would have two sources for the same strings, and the labels here could drift from the ones the offer mapping produces.

I will keep every call site exactly as it is and only swap the helper. `getRateLabelResource` becomes `getRateLabelRes`, `formatPricePerNight` becomes `formatPrice`, and `formatConditions` becomes `buildConditions`. The import changes to match. The argument lists stay the same, including the string resource `Hotel_Detail_Offer_Price_Amount_Per_Night`, the price from `priceCalculator.priceAmount(..., isDeal)`, the currency, `resourceProvider` and `priceFormatter`. I could also use this moment to pull the long repeated `roomsRates.getRoomRates().get(...).getRates().get(...)` chains into a local, but that would mix a refactor into a switch of helper. I will leave it for later.

The edge cases are all in the label path. The new `getRateLabelRes` returns `LABEL_NONE` (0) for any negative type. It returns every other value unchanged, numbered to match PriceLabelView's label types. So an unavailable offer and a rate without a label both come out as 0, and a deal rate comes out as 9. The getter still carries a `ResourceBinding` annotation, though the value it now hands over is a label-type number. I still need to check that the binding and the rate label view read that int as a label type and not as a drawable or string id. Otherwise the "any offers" notice would show the wrong thing. The unavailable branches for price and conditions keep returning "" before any helper call, so they do not change.

Other callers of the old utility probably exist in the other offer and booking screens. They need the same switch before the old class can go. The `RoomRatesModel` in use exposes `getRates`, with `getLabelType`, `getConditions` and `isFlexible` reached through its nested rate models, while `getRoomRates` is called on `roomsRates`. I should confirm that these accessors behave the same way this model already expects.

A test should pin down four things. First, when the offer is unavailable, `getRateLabel` and `getMultiRoomRateLabel` return 0. Second, they pass a real label type such as 9 straight through. Third, a label type of -1 yields 0. Fourth, the price and condition getters return "" when unavailable, and otherwise produce the same text as before for a known rate, currency and flexibility. I should also add one multi-room case with a non-zero selected rate index. That checks that `selectedRateForRoom[which]` still picks the right rate.